Composable slot content in the app is built through several differently named helpers for remembered composable lambdas, such as a local wrapper in one place and a short unclear name elsewhere. I want every call site to use the Compose runtime's own remembered-lambda entry point, so that behaviour is the same everywhere and easy to follow.

This file imports ComposableLambda and ComposableLambdas from a local composable package. The OrnateCard content is built with ComposableLambdas.remember, keyed by -1028485155 and wrapping a VerificationContentLambda. Other screens do the same job through S.f_2.b with the same shape of arguments: key, lambda, composer. That helper's name is unclear, so it is hard to tell from the call that it remembers the lambda across recompositions. The comment next to the card call relies on exactly that: the card should get the same instance on each recomposition. I am pointing every site at androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, so one well-known function handles all of them.

In this file I switch both imports to the androidx.compose.runtime.internal package and replace the call. The key, the lambda and the composer stay as they are, and so do the 3072 and 7 flags, so the group structure does not move. The other screens need the same swap plus the ComposableLambdaKt import. The local wrapper may then have no callers left, but I still need to check that before removing it. A test should show that the card content keeps its identity across recompositions, and that the verification content still renders and reacts to state changes.